ZmVideoUnitExtension still fetches the application context through the getter-style ZmMeetingManager.getAppContext(). Elsewhere in the meeting module that accessor is now reached as a Kotlin property. This file should follow suit so it compiles against the updated ZmMeetingManager and reads the same way as the rest of the module.

Today ZmVideoUnitExtension reads the app context in two places, both through ZmMeetingManager.getAppContext(). The first is the lazily computed labelPanelMargin, which converts 1dp to px with UiUtils.dpToPxWithContext. The second is the View.inflate call that builds the label view with no parent. The same call is being switched across the module to ZmMeetingManager.appContext, for example in ZmMeetingDIContainer, the ask-to-start-video and ask-to-unmute dialogs, WallpaperUnitProxy, and ArchiveUtils. So this file probably breaks, or at least stays inconsistent, until it moves as well.

The fix is a straight swap to the property form at both call sites. I'm not adding a local wrapper or caching the context, because everything else reads the property directly. Behaviour should not change: the margin is still computed once, on first use, under LazyThreadSafetyMode.NONE, and the label still inflates from the application context. A compile of the module is the main check. A render test could confirm that the label is placed with the same 1dp margin as before.